The sleep and profile message classes now keep their fields under names ending in an underscore, such as startMs_, endMs_, note_, score_, label_ and packageName_. This dispatch function still reads and writes the old names in several of its cases, so it no longer matches those classes and cannot build alongside them. It should use the current field names everywhere it touches these messages. Every case must behave exactly as before: the same values, the same presence bits, the same null checks and the same padding, so sessions, sleep arcs and application metadata come out unchanged.

This function switches on a case number and touches message objects directly. Cases 1 and 3 look up a session's metadata note in a captured FixedMap, falling back to Optional.empty(). Case 2 builds an Interval2 from a Session's start and end. Another case builds a Session through a builder: it sets bit 32 with the activity state, bit 4 with the span start, and bit 8 with the span end plus SleepChartDataProvider.DEFAULT_PADDING. The awake-arc case fills a SleepSession's start, end and score. The profile cases build ApplicationMetadataProto and PackageInfoProto values from make, model, the locale string and a display name.

Every one of these accesses uses the bare field names, but the message classes now name those fields with a trailing underscore. Neighbouring code is being moved to the new names in the same way: CardFactory uses session.startMs_ and id_, DisturbanceBarPresenter uses timeRange.startMs_ and endMs_, DispatchFunction3 uses startMillis_, score_ and sessions_, and CaseBiFunction uses label_, packageName_ and info_. So the fix here is to bring each field reference in line with the classes. Nothing about the logic needs to change.

I am renaming the field references in place rather than routing them through getters or rewriting the builder sequences. The copyOnWrite-then-mutate pattern and the manual bit-field updates are how the rest of the code base works, as CaseBiFunction shows. Switching this one file to accessors would mix styles and could quietly change presence handling. A plain rename keeps the bit values, the order of writes and the getClass() null checks exactly as they are now.

Not every name changes, and I need to be careful there. In this file, bitField0 on SleepSession and ApplicationMetadataProto keeps its name. So does profileInfo.name. So does the endMillis read on the last element returned by FragmentUtils.getLast, even though the builder writes in the same case move to endMillis_. CaseBiFunction renames its presence field to bitField_, so I still need to check each of these against the actual message classes to confirm which spelling exists and that the file compiles. The behaviour that has to survive includes several details: the padding goes only on the session end, the builder's end is set again afterwards from the captured interval, a null make or model or package name still throws NullPointerException at getClass() before the field is assigned, and a note missing from the map still yields an empty attribution rather than the "Null attribution" throw.

Beyond this file, any other code that reads these fields needs the same treatment. That includes the types behind timeSpan (start_ and end_) and the metadata note_. Other callers probably exist that I should find by building the whole project.

Since this is a behaviour-preserving rename, tests should pin down outputs. The built Session should have state equal to the activity number, startMs_ equal to the span start, and endMs_ equal to the span end plus DEFAULT_PADDING, with kind_ bits 4, 8 and 32 set. The awake SleepSession should carry the first start, the last end and the AWAKE score with bits 1, 2 and 4. The ApplicationMetadataProto should have packageName_ equal to make and label_ equal to model, with info_ holding the locale label and display name. Tests should also check that a missing note gives Optional.empty() and that a null make throws.